On a MotoListAdapter whose data was never set, calling add(List) or remove(int) throws a NullPointerException. Other methods handle unset data by returning false. These two should do the same, so callers don't crash on an adapter that has no data yet.

Right now add(List<T>) forwards to add(mData.size(), data). The index argument is evaluated before the call, so mData.size() dereferences a null mData before add(int, List) can run its own null check. remove(int) has the same problem: its bounds check calls mData.size() for any non-negative position, so unset data throws instead of returning false. Both methods already carry comments admitting this.

I want the smallest fix that matches the existing contract. For add(List), I'll short-circuit with mData != null && add(mData.size(), data), which returns false exactly as the inner null check would. I'm not lazily creating the list here, because that would silently change what "never set" means for the other methods. For remove(int), I'll put mData == null first in the existing guard. Tests should check that both calls return false on a fresh adapter without throwing, and that they behave as before once data is set, including out-of-range positions.